JEI's "move items" button on the primitive crafting table ignores ingredients sitting in the first couple of slots of the player's main inventory, right after the tool slots. If the only matching item is there, the recipe is wrongly treated as missing ingredients or the grid fills incompletely. The transfer should draw on every player inventory and hotbar slot. The test should check this on the primitive table, the standard crafting table and the crafter, so the three stay consistent.

PrimitiveCraftingTableTransferInfo.getInventorySlots collects menu slots from index 15 up to the end of the slot list. Its doc comment says it copies the iron table's layout, with slots 10–14 excluded. The primitive menu has the grid at 1–9 and only three tool slots at 10–12, so player inventory starts at 13. Slots 13 and 14 are real inventory slots that JEI never sees. The existing test misses this because give() probably puts the oak planks somewhere past those slots.

The fix is to start the loop at 13 and rewrite the doc comment and the inline comment to match: tools at 10–12 excluded, inventory from 13. Copying the iron table's offsets caused the bug in the first place, so I'll take the bound from the primitive menu's own layout. The standard table and the crafter probably have their own transfer infos with their own offsets. I still need to check that their first inventory slot also sits right after their tool slots. The loop runs the same test on all three, so any mismatch will show up.

The test should place the oak planks straight into player inventory index 9, the first main-inventory slot, which maps to menu slot 13. It should keep the fiber and sticks going through give(). For each table it calls Launcher.start() so each run begins from a clean state. It asserts that transferRecipe returns null and that the grid string is correct, with the table name as the failure message so a failure points at the right block. It also checks that one stick is left over, that no planks remain, and that slot 5 holds the oak planks.